The Bluetooth-enabled step of the TaldeRa setup chain still extends an unclear base type, overrides a one-letter method and returns an opaque marker value. Its sibling handlers are moving to the standard Kotlin function types. This step should follow, so the chain stays consistent and readable and can be invoked like the others. The true and false behaviour must stay exactly as it is.

Today `BluetoothEnabledHandler` extends `j_2`, implements `l_2` and overrides `I(Object)`. It casts the argument to Boolean. On true it builds a `FirmwareCheckHandler` and wraps it in a `DeviceInfoCallback`. It then asks the listener's command center, via `system`, for status with argument 4 and returns `t_2.a`. On false it calls `listener.cancel()`. `ChannelsResetHandler`, `FirmwareCheckHandler` and `ConnectedStateHandler` are moving to `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`. If this class is left behind, it no longer fits whatever now invokes the handlers as `Function1`. The command center's request method is now called `enqueue`, so that call changes too.

I keep the raw `Function1` with an `Object` parameter, as the other setup handlers do. I do not adopt the generic form used by `DisableChannelsUpdate`. That keeps the Boolean cast and its failure modes unchanged: a null argument fails on unboxing and a non-Boolean fails on the cast. Argument 4 stays. I still need to check that the constructor passes arity 1 to `Lambda`. A test should pin down two things. First, true enqueues one `DeviceInfoCallback` with 4 and returns `Unit.INSTANCE`. Second, false calls `cancel()`, enqueues nothing and also returns `Unit.INSTANCE`.